The calendar completion model, like the other models in this package, declares its allocation, field accessors and free routine as JNI natives. When no native library provides those symbols, as in JVM unit tests or builds without the shared library, the first call fails with an unsatisfied-link error. Constructing, filling or reading the model, and everything that touches it, becomes unusable. I want the model to keep its current behaviour without needing a loaded native library, so that its id, event uid, instance start and deleted flag round-trip as they do now and tests can run on a plain JVM.

CalendarCompletionModel extends CppObject. Its onNativeNew, onPopulateFromNative, fillNative and onFreeNative hooks delegate to private static native methods: nativeNew, the getters and setters for Id, InstanceStart, EventUid and Deleted, and nativeFree. Nothing in the class is wrong in itself. The problem is that each of these methods resolves to a JNI symbol, so a missing library breaks the whole lifecycle. The deleted flag crosses the boundary as an int, 1 or 0 on the way out and compared with "> 0" on the way back, and I want to keep that convention intact.

I'd rather keep the private method names and signatures and give each one a Java body backed by a shared store. A NativeHeap helper in com.velrizo.db fits: it allocates a handle for a type name, does typed getLong, getInt and getString by field name, offers overloaded set, and frees the handle. Because the hooks and the rest of the class stay untouched, CppObject still sees a long pointer and calls the same hooks. The same conversion goes on in CalendarAttachmentModel, ContactEntity, AssistantMessageModel and further models, so one helper serves all of them. Rewriting CppObject so it drops pointers altogether would be a much larger change. Field names have to match between getters and setters exactly, for example "InstanceStart" and "EventUid", since a typo would quietly drop the value.

Edge cases are a null event uid, reading a field that has never been set (it probably comes back as the default zero or null), and the deleted int. A test should build the model, set id, uid, instance start and deleted, fill the native side, populate a fresh instance from the same handle and check that every field matches. Both deleted true and false need checking. After free, the handle should no longer hold any data.